On the refund application screen, the image picker keeps previously chosen photos marked as selected when it is reopened. Each upload also leaves its temporary image file on the device. Each picker session should start clean, and temporary upload files should not pile up in storage.

In RefundApplyFragment the picker is built with ISListConfig.Builder and rememberSelected(true), so reopening it brings back earlier selections. That clashes with how the fragment collects images. Photos already uploaded reappear as checked, and picking them again probably re-uploads duplicates. Separately, the upload path sends imageFile through uploadOssImage but never removes it afterward. Judging by the flow, it is probably a compressed or copied temp file, so every attempt leaks one.

I'll switch rememberSelected to false. For cleanup I'll add doFinally on the Rx chain to delete imageFile. Unlike deleting inside the success lambda, doFinally also runs on error and on disposal through disposableManager, which covers failed or abandoned uploads. I still need to confirm imageFile is a temp copy and not the user's original gallery file. Otherwise this would delete their photo. A test should check that the file is gone after success, after failure and after disposal, and that the reopened picker has nothing preselected.